When a poster download fails or its archive cannot be extracted, the poster list gets stuck. The progress dialog stays on screen, the extraction step runs even after a failed download, and the user can't tap another poster because the adapter still thinks a load is in progress. Partial temporary files are also left behind. On any download or extraction failure, the dialog should close, temporary files should be cleaned up, and the user should see a short message asking them to try again. Scrolling the list should also stop changing the poster that a load is working on.

Right now the download task's doInBackground catches every exception, logs it with PosterConstant.PrintLogs and falls through to return null. It also returns null on success. Its own doc comment says so: onPostExecute starts extraction whether the download worked or not. It sets the status text and always launches ExtractZipTask. ExtractZipTask calls startLoadTask and deletes the zip only when extractArchive accepts the file. Otherwise it returns null and has no onPostExecute, so nothing on the UI thread ever learns that extraction failed. The progress dialog stays up, skipLoad is never cleared, and whatever the failed attempt left in the cache stays there.

I'll make both tasks report their result through the return value. A non-null empty string means success and null means failure. That matches the existing AsyncTask<…, String> signatures, so I don't need a new result type. The download returns "" only after the copy loop finishes without throwing. The extractor returns "" only after extractArchive succeeds and the load has been started. A ZipException or a false result from extractArchive still returns null, and ExtractZipTask gets an onPostExecute that acts on that null. The download's onPostExecute returns early on null instead of going on to extraction, and I'll update its doc comment to match.

Both failure paths should end the same way, so I'll put the cleanup in one private helper. It resets skipLoad, dismisses the progressDialog if there is one and clears the reference, runs DeleteTempTask to remove partial files, and shows a short Toast. That needs the android.widget.Toast import. Doing the cleanup in the tasks' onPostExecute callbacks keeps the dialog and Toast work on the main thread. I'll also add onCancelled to the download task so a cancelled download at least resets skipLoad. Otherwise the adapter stays locked.

Today the streams are opened with plain assignments, so an exception in the middle of the copy leaks both the URL input stream and the FileOutputStream on zipPath. I'll move them into a try-with-resources. The explicit flush and close calls can stay inside the block, because closing a stream a second time does no harm. The catch still handles everything and logs the same way. The only behaviour change there is that success now returns "" instead of null.

The bind code has a separate problem. Every bind writes the shared posterName and posterDir fields, and a comment admits that click handlers recompute them for exactly that reason. If a load is in flight while the list scrolls, binding another row rewrites the fields the load depends on. The bind only needs those values to decide whether the folder exists and which badge to show, so I'll compute them as locals and leave the fields to the click handlers. posterFilePath is still assigned during bind. I'm leaving that alone here, but it still needs a look.

Tests should cover each failure path. A download that throws must not start ExtractZipTask, must dismiss the dialog, must reset skipLoad and must show the Toast. An archive that extractArchive rejects, or that raises ZipException, must do the same. A successful download and extraction must still start the load, delete the zip and not show the Toast. Cancelling a download must leave skipLoad false. Binding rows while a load is running must not change posterName or posterDir.